The compass view spells its magnetic field reading as "Magenticfield" in both the field and the update() parameter, and other parts of the app use vague names like sert, tmp, bundle1 and Frag. The misspelling makes the code hard to search, and the vague names hide what values mean. I want the names to read correctly and describe their contents. Behaviour must not change: same readings, same colours, same dialogs and same screens.

In CompassView the private double mMagenticfield holds the magnetic field value passed into update(). The parameter carrying it is named Magenticfield: misspelled, and capitalized like a type. onDraw reads the field to choose the accuracy text colour, white when the value is under 15 and red otherwise, and formats it with nf after the R.string.accuracy label. I rename the field to mMagneticField and the parameter to magneticField. The parameter becomes lower camel case like dir, pitch and roll. Every read in the colour test and in both drawText calls uses the new field name, so the threshold and the output text stay identical.

The field is private, so nothing outside the class reads it. Java callers of update() pass arguments by position and the signature types are unchanged, so callers should compile as before. I still plan to search the project for the old spelling to catch any leftover uses. The same cleanup goes through other classes: sert becomes preferences, tmp becomes total (with its comments updated), and bundle1 and Frag become bundle and textPage. I leave the other odd names such as mroll and mpitch, which are unclear but spelled consistently, to keep this pass small. There is no new logic to test. A build and a quick look at the accuracy text below and above 15 should be enough.